Two Robolectric tests, GroupsFragmentTest and the StartApp run, each repeat the same block of code to grant the location permissions and set a last known GPS location. This is duplicated boilerplate, and a third test would copy it again. Tests should be able to say in one line that the user allows location and the device stands at a given place.

Right now GroupsFragmentTest and StartApp each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Each then builds a GPS_PROVIDER Location with a latitude, a longitude and the current time, and puts it on the shadow LocationManager as the last known location. Only the coordinates differ. Backend already holds the host-side setup that tests share, such as start() with its content providers, and user registration, join and signIn. So a static helper there, taking latitude and longitude, fits better than a base class or a JUnit rule. Those would add structure that these tests do not otherwise need.

The helper does exactly what the tests did before: it grants both permissions, stamps the time with System.currentTimeMillis() so the fix probably doesn't look stale, and uses the GPS provider. Both callers then shrink to one call with their own coordinates, and they drop the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports they no longer use. Backend needs those android imports added. Behaviour should stay the same, so the existing assertions, such as the 1199 m distance in GroupsFragmentTest, should still pass without any change.